When training starts in the 2-back face game, the opening faces should play and the match and mismatch buttons should fade in afterwards. The Java launch action needs a block it can hand to the activity's scope, and it should only run while the activity is started.

The suspend extension nBackFaceGame already shows the opening faces and then animates the match and mismatch buttons to full alpha. NBackLaunchAction.a(), which is called from onTrainingStarted, is Java. Java cannot pass a Kotlin suspend function directly. It constructs a coroutine block with the action and a null completion and hands that to what is probably the activity's lifecycle scope. That block type has to exist with exactly that two-argument constructor. I will write it as a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls action.nBackFaceGame(). The completion parameter is accepted only so that it matches the Java call, and the class ignores it.

I would rather not rewrite the action in Kotlin, because other callers probably depend on its current shape. On the Java side, I will switch the call from c to launchWhenStarted, so the faces wait while the activity is stopped instead of animating views nobody can see. Each a() call launches a fresh block. A test should check that onTrainingStarted runs the face sequence, and that both buttons end at alpha 1 once it finishes.